In BitmapUtils.readRotateDegree, the local variable holding the rotation angle is misspelled as "digree". It should read "degree" so the method is easier to read and search. The method must keep behaving exactly as it does now.

readRotateDegree opens an ExifInterface on the given path and reads the orientation tag, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and leaves every other value at 0. On an IOException it prints the stack trace and returns 0. The only problem is the local "digree". That reads as a typo, and anyone grepping for "degree" misses it.

The fix is to rename the local to "degree" wherever it is declared, assigned and returned. The variable is method-local, so no caller or signature is touched, and the switch, default value and exception handling stay as they are. Since nothing observable changes, no new test is needed. An existing test of readRotateDegree, if there is one, should still get 90, 180, 270, and 0 for mirrored orientations, a missing tag and read errors. The other files in this change are probably unrelated and still need their own look.